Refuel reimbursement requests from the self-service gas screen are sent with their fields in the wrong slots. The apply and update calls to the API client now take a different set of fields (refuel reason, order source, branch name, fuel tank, fuel before and after refuelling with images, refuel amount, invoice image and so on). The presenter still passes the old field list by position, and every value is a string, so the code compiles while the server gets mismatched data. The presenter should forward the current field set, with each value going to the API parameter of the same meaning.

ReimburseGasPresenter has two network entry points. submitApply takes twelve strings (orderNo, branchId, carNo, vehicleId, fuelType, applyTime, fuelCapacityBefore, beforePicture, afterPicture, afterAppPicture, orderStatus, source) and hands them in that order to ManageApiClient.submitRefuelApply. submitGas takes eighteen strings plus an isEdit flag (orderNo through remark, including currentUserId, is1, is2 and the two URLs) and hands the eighteen strings in order to updateGasApply. isEdit is not sent. It goes back to onModifySuccess, which only runs when the response code is "ok".

The problem is position. The comment above the submitRefuelApply call already warns that every argument is a String, so a swapped position gets past the compiler. The API client methods now expect a different field set: for the apply, refuelReason, orderResource, orderNo, branchId, branchName, plateNumber, vehicleId, fuelTank, beforeFuel, beforeFuelImg, fuelType, beforeRemark. The counts happen to match, twelve and eighteen, so the old calls still compile. They would put carNo where orderNo belongs, applyTime where plateNumber sits, and so on. Fields such as currentUserId, is1/is2, orderStatus and source are no longer part of the request at all.

I'll rewrite both presenter signatures to follow the API client's parameters, with the same names in the same order, and forward them one to one. For submitGas the order is id, refuelReason, orderResource, orderNo, branchId, branchName, plateNumber, vehicleId, fuelTank, beforeFuel, beforeFuelImg, fuelType, beforeRemark, refuelDate, refuelAmount, afterFuel, afterFuelImg, fuelInvoiceImg, then isEdit last as before. The javadoc on submitApply needs new parameter descriptions. The comment on submitGas should say the arguments map by name, not that they fill slots by position. One alternative would be to keep the old presenter names and remap them inside the method. I reject it because several old fields have no counterpart, and the same-name rule is what makes the mapping easy to review. Bundling everything into a request object would be sturdier, but it would touch the API client and its sibling ReimburseGasAfterPresenter.submitAfterSale, which is more than this fix needs.

Callers matter most. Because the counts are unchanged, any existing call in SelfReimburseGasAty or elsewhere still compiles against the new signatures, but it would pass old-order values into new-order slots. That silently repeats the same bug one layer up. I need to check every call site of submitApply and submitGas and reorder or replace its arguments, including where the activity now has to supply branchName, fuel amounts and image URLs it may not collect yet. I also want to confirm that updateGasApply's parameter names in ManageApiClient really match what I use, since the comment promises name-for-name forwarding.

Behaviour around the request stays the same. showLoading runs before the call, hideLoading runs in the subscriber, and onModifySuccess still gets isEdit only for code "ok". Null or empty strings for optional fields such as beforeRemark or fuelInvoiceImg go through unchanged. Whether the server accepts empty values there is a question for the API, not the presenter.

A test should mock ManageApiClient and call each presenter method with a distinct value per parameter, for example each parameter's own name. It should then verify that submitRefuelApply and updateGasApply get each value at the matching parameter. That is the one property the compiler cannot check here. A second check on submitGas should confirm that isEdit reaches onModifySuccess on an "ok" response and that no modify callback fires for any other code.